The old account tests carry their own private copies of the main-looper idle helper and the bounded wait-until-condition loop. The same logic already lives in the tab-fragment test support, and the news test support duplicates it too. Having three copies means a fix to the timeout or idle step has to be made three times and can drift. The forget-password tests also have two cases where the second repeats the first one's whole unknown-phone step. The wanted outcome is one shared waiting helper used by all these old tests, and one forget-password test that covers both the unknown and the registered phone.

Right now OldAccountTest defines private static idle(), which runs the main Looper's shadow for 50 ms. It also defines waitUntil(BooleanSupplier), which loops until the condition holds. On each pass it asserts "timed out" once 10 s are up, idles, and sleeps 10 ms. OldTabsTestSupport in the fragment package already has package-private idle() and waitUntil() with the same body. OldNewsSupport has a third copy, and its version idles once more after the loop.

I want OldTabsTestSupport to be the single source. OldAccountTest is in the activity package, so I have to make the class and those two methods public. Then the account test can statically import them and drop its copies, along with the Looper, Duration and BooleanSupplier imports it no longer needs. OldNewsSupport can delegate idle() to OldTabsTestSupport.idle(). Its waitUntil keeps the extra trailing idle() after calling the shared loop, so its behaviour stays the same. I'll update its doc comment to say "then once more". I could move the helpers into a new neutral test-util class instead, but a class already holds them and is used by the home and health tests, so widening its visibility is the smallest step. waitLoaded() in the account test stays as it is and now calls the imported waitUntil.

The two forget-password tests overlap. The second one re-types 13700000009, clicks, waits, and then tries 13800000001, but it never checks the first toast. I'm folding them into forgetPasswordRefusesUnknownPhoneThenAcceptsRegisteredOne. It asserts the phone_not_exit toast after the unknown number, then goes on with the registered number on the same activity and keeps the existing checks that follow.

What to verify afterwards: the account tests still pass with the shared waitUntil, and the same 10 s limit and 50 ms idle step apply. The news tests keep their extra final idle. The combined test still catches a regression in either the refusal or the later acceptance.